Every hardware-debug launch configuration modifier (RX E2, E2 Lite, E20, J-Link, ARM and RISC-V) spells out the same Hz-to-MHz string conversion by hand. Keeping these copies in step is error-prone. Please consolidate them into one shared conversion so every debugger stores the input clock the same way, e.g. "12.5" or "0.0001".

Today the RX E2 modifier turns the clock frequency into a MHz string by building a BigDecimal from clockFreqHz, dividing by a BigDecimal of SCALE_FACTOR, stripping trailing zeros and calling toPlainString. The result goes into the "com.velrator.hardwaredebug.rx.e2.inputclock" attribute. The RX E2 Lite, E20, J-Link, ARM E2/E2 Lite and RISC-V E2/E2 Lite modifiers carry the same chain. Sometimes it is wrapped over two lines, but it is identical in behaviour. I'll add a scaleDown(value, factor) helper to the shared DebugOptionUtils and call it from each modifier. That lets the BigDecimal import go.

The helper must keep the current semantics exactly. The division is exact, with no rounding mode, so a scale factor of a power of ten always terminates. Trailing zeros are stripped, so 12000000 gives "12" and not "12.0" or "1.2E+1". Small values stay in plain notation, such as 100 giving "0.0001" with SCALE_FACTOR presumably 1000000. Tests should pin "12", "12.5", "1.5", "0.001" and "0.0001". The existing range checks and error statuses around the call stay as they are.